Two follow-up steps in the billing flow exist only as anonymous blocks inside larger methods. One runs after a successful payment and opens home on the top-100 curation. The other runs after a passed identity verification, closes the current sheet and runs the promotion-device check. Because they are inline, no other code can invoke them, and neither can be exercised on its own. Each should become a named, callable step on the billing manager, and what the user sees must not change.

Today `onPaymentSuccess` tracks the purchase, posts the subscription and schedules a block with `WelaaaScope.onMainDelay(0)`. That block sets `Common.deepLinkUri` to the main_curation URI for `top_100_curation_id`, or an empty id when `mainTitleData` is null. It then calls `CommonLogic.moveHome` only if `activity` is non-null. `endConnection` runs right after the block is scheduled, not after it finishes. In the verification branch, the `BillingManager.verification` callback calls `navigateBack` on the current fragment and then runs `membershipJoinCheckPromotionDevice`, which pushes its fragment through `FragmentStackActivity`.

I am moving each block into a public member function on the `BillingManager` object, kept in exactly its current order. The deep link is set before `moveHome`, and the pop comes before the promotion push. The call sites shrink to a lambda that calls the function. `GoogleBilling` is being split the same way: its failure dialog, a no-op for the setup-finished callback, and the setup-failed snack bar become companion functions. Another file now imports `BillingManager` and `GoogleBilling` under the names `BillingStartCallback` and `BillingConnectCallback`. So the old callback types are probably going away, and any remaining uses of them still need a look.

A test should call the curation step with `mainTitleData` null and check that the deep link ends in an empty id. With no activity, it should check that the deep link is still set while the home move is skipped. It should also confirm that `onPaymentSuccess` still calls `endConnection` without waiting for the delayed step, and that the verification path pops before it pushes.